The helper that wraps in-process broadcasts is tied to a project-specific broadcast class with unclear method names (register, sendIntent, unregister). It should sit directly on AndroidX's LocalBroadcastManager instead. Its public behaviour must not change: register, send, sticky send with cache, and unregister all work as before, so callers such as the location status LiveData keep working without edits. Relying on the standard library makes the code easier to read and maintain.

LocalBroadcastHelper is a lazily created singleton. Its constructor gets a BroadcastManager instance from the context and keeps it in a field. register, sendIntent, sendSticky and unregister each pass straight through to that object. sendSticky first puts the intent in intentCache under its action, so receivers that react to the broadcast can already read it back through getStickyIntent. The wrapped class's methods map one-to-one onto AndroidX's LocalBroadcastManager: getInstance, registerReceiver, sendBroadcast returning boolean, and unregisterReceiver. So the fix is to swap the import and the field type and rename the four calls. I am choosing this over adding another adapter layer, because the helper already is the adapter. Its own public API stays the same, which keeps callers like LocationStatusLiveData untouched.

The sticky caching stays in the helper, since LocalBroadcastManager has no sticky support. I still need to check whether registerAndGetSticky or other helper methods call the old manager elsewhere in this file. I also need to confirm the androidx.localbroadcastmanager dependency is declared in the build. A test should pin down four things: a registered receiver gets an intent sent with sendIntent, sendIntent does not fill the cache, sendSticky caches before delivery so getStickyIntent returns it inside onReceive, and no delivery happens after unregister.